The Monopoly tip observer does not build against the current reward-dialog API. It calls the dialog's companion through a Kotlin default-arguments helper, passing an extra companion argument and a bitmask. It should call the reward dialog class the project now uses in a plain way and still show the same tip dialog when a value is posted.

Today `onChanged` unboxes the posted Integer, takes `SceneType.UnKnown` and the `R.string.t1503` text, and builds the dialog through `RewardDialogFragment.Companion.newInstance(companion, 0, value, sceneType, 0, message, 0, 32)`. That call has the shape of a Kotlin default-arguments helper. The trailing `32` marks the sixth real parameter as defaulted, so the explicit `0` in that slot is ignored. This is fragile Java-to-Kotlin plumbing, and it breaks as soon as the dialog type or its factory changes. I am switching the import and the companion to the reward dialog class the project now uses, probably `RewardDialogDialog`. I will call `companion.newInstance(0, value, sceneType, 0, message, 0)` directly instead of copying that helper form.

One subtlety is that the sixth argument is now passed as a real `0` instead of falling back to its default. I need to check that the factory's default for it is `0`, or the dialog behaves differently. The null-unboxing behaviour stays as before. `MonopolyActivity` still implements `RewardDialogFragment.RewardDialogListener`, so I should check whether the new dialog expects the same listener. A test should post a value and confirm the dialog appears with the t1503 message, the posted value and the UnKnown scene.